The approved-capacity field crashes the form when its text is not a valid integer (for example, a value too large for an int). It should show the existing "please enter a correct capacity" message instead. Also, when the order query fails with an exception, the progress dialog stays open and the user gets no feedback. The dialog should close and a failure message should appear.

The validation method first checks that et_number_of_people is non-empty. It then calls Integer.parseInt on the trimmed text and rejects the value if it equals zero. That call is unguarded, so any text parseInt refuses throws a NumberFormatException and brings the fragment down. Overflowing values are one case, and possibly other input depending on how the field is configured. The simplest fix is to catch NumberFormatException, treat the value as zero, and reuse the existing toast and false return. That keeps one message for every bad input. I'm not adding separate checks for negatives because the current logic only rejects zero, and I'm not changing that here.

The order-query handling catches Exception and only prints the stack trace. The progress dialog is therefore never dismissed on that path. In the catch block I'll call hideProgressDialog and show a "please try again" toast. The success paths probably already hide the dialog, but that still needs a look.

Tests should cover these cases:
- Non-numeric or overflowing capacity returns false with the toast.
- "0" is still rejected.
- A query that throws leaves no dialog showing.